Several names in the shared networking and utility code are misleading. The parameter-map class is spelled `RequestParamsEpty`, which looks like a typo and hints at an empty object. The Android version check is `haM()`, which says nothing about what it tests. And `getOutputMediaFolder()` actually returns a Uri for a new media-store video entry, not a folder. I want these renamed to clear names everywhere they are used, with no change in behaviour, so the code is easier to read and maintain.

Today every request builder, including the upload in this activity, creates a `RequestParamsEpty`. That class is only a `LinkedHashMap<String, Object>` that keeps parameters in the order they are put. `DeviceUtil.haM()` returns whether `SDK_INT >= M`. `FileUtils.getOutputMediaFolder()` builds `ContentValues` with a display name and the "video/mp4" MIME type for a media-store entry and returns a `Uri`. None of these names match what the code does, and the video-capture branch in `recerdVideo` reads as if it passes a folder to `EXTRA_OUTPUT`.

I'm renaming the class to `RequestParams`, the check to `isAtLeastM()` and the Uri factory to `getOutputMediaUri()`. I'm not adding aliases or deprecated wrappers next to the old names, because they would keep the confusing spelling alive. This is a pure rename, so no signatures, types or return values change. The `fName`/`fileName` key choice in `upload` and the pre-M branch that uses `getOutputMediaFile()` stay the same. `recerdVideo` is misspelled too, but it is probably reached from the web page through the bridge, so I'm leaving it alone rather than risk breaking callers I can't update here.

Every user has to move at the same time, or the build breaks. That means the three bridge activities, `VoiceRecordPresenter` and the tests (`RequestClientTest`, `JsBridgeActivityTest`, `ForgetPasswordActivityTest`). I still need to search the whole project for any other references, including reflection or string uses of the old class name. The existing tests should keep passing unchanged apart from the renamed type. That they do is the check: parameter order and request bodies stay exactly as before.